The daily play-time count kept by the session counter store doesn't start over when a new day begins. Time played yesterday still counts against today's allowance. The count should restart on each new calendar day in the local time zone, so daily limits apply per day.

Today `addDailyCount` on `SessionCounterStore` adds the amount to a running total and returns it. Nothing ties that total to a particular date, so a second call on a later day returns the sum of both. I want the store to record which local day the total belongs to. On each call it works out the current day from the clock in the default time zone. If that day differs from the stored one, it drops the old total before adding. I compute the day on every call rather than caching a calendar or formatter when the store is built. A cached one would keep the old zone and would go wrong if the zone changes while the app runs. Persisting the day next to the count probably needs a look at how the store saves its other values.

The test should not depend on waiting for midnight. Switching the default zone from GMT-12:00 to GMT+12:00 moves the same instant onto a different calendar date. So two calls of 10000 must each return 10000, not 20000. The test changes the JVM-wide default zone, so I should check whether other tests need it restored afterwards.